The font size dialog does not build against the RangeSeekBar library. It restores the saved font scale by calling a seek bar method whose name is unclear and that the library does not expose. It also registers its listener through an interface type that is not the library's listener interface. The dialog should compile and use the library's real API. It should still place the thumb at the left, middle or right for the small, normal or big scale, and still react to user drags.

The dialog reads the saved scale from MMKV under SpConstants' FONT_SCALE key, defaulting to FONT_SCALE_NORMAL. It compares that value against the small, normal and big constants and moves the RangeSeekBar thumb to 0, 50 or 100 through a method with an unclear name, iiIiIiiiiiIiiiiI. The method takes two floats, so it is plainly the library's left/right progress setter. The fix is to call setProgress with the same pairs. The listener is created as an anonymous RangeChangeListener, but the library expects OnRangeChangedListener, so I import that interface and implement it directly. I could add a local adapter type named RangeChangeListener instead, but that keeps an extra indirection for no benefit. The existing onRangeChanged override already uses the library's signature (nullable view, left value, right value, isFromUser), so the body can stay. The interface probably declares further callbacks for tracking start and stop. I need to check that the anonymous class implements those or that the interface gives them defaults.

The exact float equality checks stay as they are. A saved value matching none of the three constants leaves the seek bar in its layout default; I am not changing that. Other references to the unclear method name or to RangeChangeListener elsewhere in the project still need a look. A test should open the dialog with each stored scale and assert that the thumb lands at 0, 50 or 100. It should also confirm that a drag reaches onRangeChanged.